The download fragment base class is out of step with the current fragment base, alert utility and ResultData APIs, so it should be brought back in line and build again. The back-confirmation dialog must keep working as before: the title and message appear, "continue editing" keeps the user on the screen, and "cancel" logs the abort event and then leaves.

Right now onViewCreated registers the download manager through getStarBaseActivity(). confirmBackPopup reaches the dialog helper through getAlertUtil() and analytics through getStarAnalytics(). It builds ResultData with resultType and header, and passes buttonOnClickListener and secondaryButtonOnClickListener. The sibling account fragments are moving to property access (starBaseActivity, alertUtil, starAnalytics), to ResultData's type and heading, and to showAlertDialog's primaryCallable and secondaryCallable. So this class has to follow, or it probably stops compiling. I'm mirroring the same renames, not adding wrappers or overloads for the old names, because the other call sites are dropping those names too.

One detail needs care. Here the header gets the raw R.string.confirm_title resource id, while the other call sites pass a resolved string. I'll pass heading the value of Util.getString(R.string.confirm_title) so the dialog shows the title text and not a number. The behaviour must not change. With isChanged false, the callable runs at once. With isChanged true, the primary action does nothing, and the secondary action logs "Account Player Activity Statement Abort Message" before calling the callable. A test should pin down three things: the immediate call when nothing has changed, that only the secondary button triggers the analytics and the callable, and that the heading is the resolved title string. Other subclasses and callers still need a look.